When alarms are set for several days, each one replaces the previous, so only one day ever fires. An unrecognised saved interval name also loads as zero, so the next alarm time never moves forward. Every chosen day should keep its own alarm.

Right now `scheduleAll` passes the same `pendingIntent` to `scheduleRepeating` for every alarm. Because all the alarms share one intent, each call probably overwrites the last. I'll give each day its own broadcast intent, using the day of week as the request code, so that cancelling one day's alarm targets only that day. Building those intents goes through this flags helper. `withMutabilityFlag` adds `FLAG_MUTABLE` or `FLAG_IMMUTABLE` on API 31 and above and passes the flag through unchanged below that. `withImmutableFlag` calls it with `isMutable` set to false.

I'm renaming the helpers to `mutabilityFlags` and `immutableFlags`. The new names say what the functions return, so a call like `mutabilityFlags(0, true)` reads cleanly. The bodies stay the same, except that `immutableFlags` now calls `mutabilityFlags`. Since `@JvmStatic` exposes these to Java, every caller of the old names still needs a look and an update. `scheduleAll` keeps its `pendingIntent` parameter, but the loop no longer uses it.

Tests should check four things. On S and above, `isMutable` true adds the mutable flag and false adds the immutable one. Below S, the input comes back unchanged. Two different days produce separate intents. An unknown interval name loads as Weekly.